In the custom shortcut keys list, each row is only a plain elevated surface holding the list item. It does not behave like other swipeable lists in the app, such as the transfer task list. Rows should use the shared sliding-drawer row, with swipe-to-reveal delete and a drag handle. Deleting must still remove the entry that was tapped, even after rows have been reordered.

Right now `ShortcutKeysListContent` builds each row as a `ReorderableItem`, keyed by the shortcut entry, from the in-house reorderable component, passing `state.lazyGridState`. Inside it, an animated elevation (16.dp while dragging, 0 otherwise) feeds a `Surface`'s `shadowElevation`, which wraps `ShortcutKeysListItem` with a delete lambda. I want the row to be a `DrawerSliding` wrapping `ShortcutDragItem`, like the transfer task rows. `ShortcutDragItem` already takes the elevation state, the item and the `DrawerStateHolder`, and applies `dragHandle(state)` on the drag icon. Its receiver is moving from `DrawerSlidingScope` to `BoxScope`, so it can be called directly in the drawer's content lambda. I'm also switching the reorderable imports to `org.burnoutcrew.reorderable`, and passing `state` positionally, since the screen now builds its list state from that library. The screen also calls this class as `ShortcutKeysListContent(...)(this)` inside the lazy column, so the signature has to fit that call.

The delete path must stay keyed on the captured `item`, not an index. I pass `onDeleteClick = { itemDeleteClick(item) }` so a row that moved still deletes its own entry. `Surface` goes away, but the elevation still animates and is passed into `ShortcutDragItem`. I need to check that `DrawerSliding`'s defaults for drawer state and prohibit-slide make sense here. A test should reorder the rows, swipe one open, press delete, and confirm the right entry is removed. It should also confirm that dragging by the handle still reorders the list.